The trails and waypoints info bars log a "select" swipe analytics event for every page the pager reports. That includes the initial page and pages reached by programmatic scrolls, so the swipe counts are inflated. Only real user swipes that change the selection should be tracked.

Right now InfoBarTrails collects a snapshotFlow of pagerState.currentPage and calls analytics.trackElementSwipe with content_type "trailsInfoBar" on every emission while the composable is not disposed. That happens before the guard that checks whether selectedObjectIndex differs from the page and whether isScrollInProgress is true. The first emission (the initial page) and any page change caused by scrollToPage are therefore counted as swipes. PageIndexCollector has the same flaw for "waypointsInfoBar".

The fix is to move the tracking call inside the existing guard in both places. The guard already tells user-driven changes apart from programmatic ones, so I reuse it instead of adding a separate "first emission" flag that would still miss programmatic scrolls. The comments and the PageIndexCollector KDoc need matching updates, and so does the InfoBarWaypoints note. Tests should check three things: the initial page emits no event, a programmatic scroll emits none, and a user swipe to a different index emits exactly one event and updates the selection.